Ticking the download switches on the LDAP server preference page and pressing OK does not stick. The base commit restores the download environment from its stored preferences, which drops the new choices. So certificates and CRLs are not fetched or stored during validation. Choices made on the page should take effect and persist.

Today pageCommit writes the entries map to the list. It then sets the three flags on X509DownloadEnvironment: download certificates, add to the certificate store, and download CRLs. After that it calls super.pageCommit(). As I read it, the base commit restores the environment from its preferences. Those preferences still hold the old values because nothing has written the new ones. So the restore overwrites the flags I just set. The fix is to call preferencesStore() on the environment after setting the flags and before the base commit. Then the restore reads back what the user chose. Moving the flag writes after super.pageCommit() would also keep them in memory. They would still not persist, though, so storing is the better fix. The comment on the method should say why the order matters.

The test should drive the real page. It should create the control in a shell, tick every check button, call pageCommit, and then assert that all three getters return true. It then validates a certificate and checks that the issuer and CRL are downloaded and stored. It should also check that serial 99, revoked without a reason, is reported.